The activities still cast every findViewById result to its widget type by hand, with forms like (TextView), (Button) and (TimePicker). MuteSetup does this for its own views, for the mute dialog's views and inside the list adapter's getView. The casts are noise. Lint and the IDE flag them as redundant because findViewById already infers the target type. They make the setup code harder to read. I want these lookups cleaned up across the activities, with no change in behaviour, so that the setup code reads cleanly and the warnings stop hiding the ones that matter.

In MuteSetup's setup code, each view is fetched with findViewById and then cast explicitly. That covers heading, muteList, saveButton and addButton from the activity layout. It also covers eventText, alarmRangeText, statusText, timePicker, setButton and removeButton, which come from dialog.findViewById after setContentView(R.layout.mutedialog). The adapter's getView does the same for text1 and text2 through view.findViewById with android.R.id.text1 and text2. Every one of these casts targets exactly the declared type of the variable it is assigned to.

The generic findViewById signature probably lets the compiler infer the return type from the assignment target, which makes these casts redundant. That would explain why the tooling flags them. Removing them is purely a source cleanup. The same View instances come back and are assigned to the same fields, so nothing about lookup order or dialog setup changes. The calls right after the lookups still work against the same objects, including alarmRangeText.setText, the listeners on saveButton and addButton, and setText on text1.

I'll drop each cast rather than suppress the warning. Suppressing would keep the clutter in place. Changing the declared types would ripple into the rest of the class. The one place where inference could matter is an expression with no assignment target, such as chaining a call straight onto findViewById. Every lookup in this file is a plain assignment to a typed field or local, so that concern doesn't arise here. The View-typed dummy fields in RegularInt also had a needless (View) cast, and removing it is equally harmless. Lookups on the dialog and inside getView go through Dialog.findViewById and View.findViewById rather than the activity's. I'm assuming those have the same generic form, and the build will confirm it.

The same cleanup belongs in RegularInt, MainActivity and VibPat so the project is consistent. While I'm in those files, I'll also tidy a few neighbouring redundancies. In RegularInt, String.valueOf wraps a doubled pair of parentheses. VibPat uses (float)4 where 4f says the same thing, and it writes a fully qualified android.content.Intent; that one can become Intent, as long as Intent is already imported there, which I still need to check. Casts on getSystemService results, such as Vibrator, AlarmManager and InputMethodManager, are not redundant and stay as they are.

There is no new logic to test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. After that, a quick manual pass should confirm that the mute list still shows its two-line items, that the dialog's set and remove buttons respond, and that the other screens inflate without errors.